The main screen test builds its own Wi-Fi scan delivery and GPS fix by hand. It sets the WifiManager shadow's scan results, loops over the receivers registered for SCAN_RESULTS_AVAILABLE_ACTION, and creates and simulates a Location at 52.1, 4.3. The service test already does the same steps. Having two copies means the two tests can drift apart in how a scan or a fix is produced. The fix in the screen test has no accuracy set, while the service test's fix does. The screen test should produce scans and fixes the same way the service test does.

Right now MainScreenTest simulates a scan in several steps. It casts the app's WIFI_SERVICE to WifiManager and sets its shadow's scan results to "beta" and "Alpha". It builds an Intent for SCAN_RESULTS_AVAILABLE_ACTION and calls onReceive on every receiver that shadowOf(app) returns for it. For the fix it calls onStatusChanged with GPS AVAILABLE on the running DeviceContext. It then builds a GPS Location at 52.1, 4.3 with no accuracy and simulates it through the LocationManager shadow. DroidStumblerServiceTest repeats the scan delivery inside its private scan helper, and repeats the fix twice more, once with accuracy 8.

I want one definition of "a scan arrives" and one of "a GPS fix arrives". Both go as package-visible static helpers on DroidStumblerServiceTest. deliverScan only sets the results and calls the receivers, nothing else. That matters because MainScreenTest then runs exactly one main-looper task to watch the refresh, so the helper must not idle the looper. fix does idle the looper, and MainScreenTest keeps its own idleFor of three seconds after it. A base class or separate utility would also work, but for two test classes that is more than needed. Both helpers get the application from RuntimeEnvironment, so neither class needs shared fields.

There is an edge case with ordering. In the screen test the empty scan results must be set before fix is called. fix idles the looper, and a queued scan could then run and should see nothing. I keep that order and note it with a comment. After the change the screen test's fix also has accuracy 8. The screen test only checks the "gpsfix: true (52.1000,4.3000)" text, so this should not change its expectations. The second service test used a bare Location after AVAILABLE. It now gets a full fix before it checks status toggling, and its later checks probably still need a look. With the helpers in place the screen test no longer needs its BroadcastReceiver, Location, LocationManager, LocationProvider or Arrays imports, and the service test gains assertNull.

The tests keep checking what they already checked. The screen output lists Alpha at -50 before beta at -70, with an AP count of 2. The following idle shows 0 APs and a true GPS fix at 52.1000, 4.3000. The service notification text, such as "GPS:true AP #: 1 AP MAX: 2", stays the same.